Several small wrapper classes, SupplierAdapter among them, hold a one-argument callback and expose a no-argument call, but they use project-specific interface and result types that don't match the standard Kotlin function types. Callers that expect a plain Kotlin zero-argument function returning Unit can't accept these wrappers directly. They should interoperate as ordinary Kotlin lambdas.

Right now SupplierAdapter implements getDateRangematerial3 and stores a getKeyboard source. On invoke it passes that source to onClickProcessTextItemlambda0.AnimatedContentTransitionScopeSlideDirectionCompanion and keeps the result as a datePatternAsInputFormat. Those types probably mirror Kotlin's Function0, Function1 and Unit, though under unclear names. That split is why these wrappers don't fit APIs typed on the standard function interfaces. I'll move the class to implement Function0, hold a Function1, and type the local result as Unit. I won't add an adapter layer between the two type families, because that would only add more wrapping. The static counters and their % 128 and parity branching stay as they are, and so does the throw null path.

The same swap is needed in the sibling wrappers: TextFieldKeyEventHandler_androidKt, the touch-selection lambdas, SetScaleMutatedLambda and others. The helper methods they call also need to accept Function1 and return Unit. That is the part I still have to check across the project. A test should build the wrapper from a Function1, call invoke, and confirm it delegates to the helper exactly once.